In the paginated dialog list, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the user cannot retry. Refreshing also leaves old rows on screen until new data arrives. Failures should end the spinner as failed, and refresh should clear the visible list at once.

Right now the refresh listener resets page to 0, clears list and calls load(context). Nothing tells the adapter that the data changed, so the RecyclerView keeps showing stale rows that no longer exist in the backing list. That is a display bug, and it can probably also cause inconsistency errors if the user scrolls or taps during the refresh. The fix is to call adapter.notifyDataSetChanged() right after clearing. A range-removed notification would also work, but the full notify is simpler here.

In the request callback, success paths call finishRefresh and finishLoadMore, but both onError overloads are empty. On a failure the spinner therefore never stops. I will call finishRefresh(false) and finishLoadMore(false) in both overloads, because either action may be the one pending and the call for the idle state should be harmless. A test should check that both error paths stop the spinners with a failed status and that refresh empties the adapter right away.